SessionManager appends the Session-Id header to requests itself, both the strict form (which throws LoginRequiredException when no id is stored) and the lenient form. That header logic should live in the app's shared utilities so every caller adds the session header the same way. Both entry points must keep their current behaviour.

Right now addSessionHeader appends "Session-Id" with requireSessionId(), which throws LoginRequiredException when nothing is stored. addSessionHeaderSafely reads store.getString("Session-Id") and appends the header only when a value is present. I want that header-writing to sit in AppUtils, so I'll make both methods delegate to AppUtils.addSessionHeader and AppUtils.addSessionHeaderSafely, passing the builder and the manager. The utility needs a way to get the id without depending on the private requirement check, so I'll expose a public sessionId() that wraps requireSessionId(). The utility can then reach the lenient path through store, which is already a public val.

The delegates have to keep the semantics exactly. The strict variant must still throw before the header is appended, so no request goes out without a session. The safe variant must stay silent when there is no id. The AppUtils side needs a look to confirm it uses the same header name, "Session-Id". Tests should cover three cases. With no stored id, addSessionHeader throws LoginRequiredException and leaves the builder untouched. With no stored id, addSessionHeaderSafely adds nothing. With a stored id, both methods append exactly one Session-Id header carrying that value.